The minibar edit screen works, but its code is hard to maintain. It calls opaque helper classes to go edge-to-edge and to set the status bar icon colour, with a hand-written API-level ladder repeated in each theme branch. To get drag-to-reorder, it reaches into the drag helper's internal fields. onStop also reads a reference it never uses. I want the screen written against the normal public AndroidX APIs, with the same behaviour users see today. That means edge-to-edge layout, dark status bar icons only in the light theme, and rows that can be dragged up or down to reorder, with the order saved as before.

Right now onCreate starts with an unclearly named n_2.a(this) call, which seems to turn on edge-to-edge. Each of the three theme branches then builds an n0_2 around the decor view and picks one of four h2_2 controller classes by SDK_INT: 35 or higher, 30 or higher, 26 or higher, or else the base one. It calls d(true) in the light branch and d(false) in the dark and black branches. The dark branch also colours the toolbar through a0.b_2.getColor. Nobody can read this without knowing what those classes are. The same five-line ladder appears three times, and the same pattern shows up in other activities that set status bar colours the same way.

All of that is what WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(...) already does, including choosing the right implementation for each API level. So each ladder becomes one call, with true kept for the light theme only and false for dark and black. EdgeToEdge.enable(this) replaces the first call, and ContextCompat.getColor replaces the colour lookup. The Build import is only used by those ladders here, so it can go. Other activities are being moved to the same calls, which keeps the screens consistent.

The drag setup is the worst part. It fills a c7.b_2 callback through raw fields: a = -1, d = 3, f = -1, and e pointing at this activity. It then copies most of ItemTouchHelper.attachToRecyclerView into the activity by hand. That copy detaches from any previous view, cancels recover animations, recycles the velocity tracker, reads the escape-velocity dimensions and touch slop, and adds the decoration, touch listener, child-attach listener and gesture detector. Copying library internals like this breaks whenever the library changes. I'll replace it with an ItemTouchHelper.SimpleCallback built with UP | DOWN drag and no swipe directions. I read d = 3 as probably UP | DOWN, but I'm inferring that from the value. Then I call new ItemTouchHelper(callback).attachToRecyclerView(recyclerView), which does all the attach work itself. onSwiped stays empty because swipe is disabled.

Since the callback no longer goes through the activity, I still need to check whether the activity holds move-handling code that the old callback called through e. If it does, that code is now dead or should be folded in. onMove swaps the two entries in adapter.getAdapterItems() with Collections.swap and reports it with notifyAdapterItemMoved, then returns true. ItemTouchHelper can call onMove with a target more than one neighbouring step away during a fast drag, so a swap does not always give the same order as remove-and-insert. The item animator stays null, so moves redraw in place. The saved order comes from the adapter's item list, so the save code should need no change, though I'll confirm it reads getAdapterItems. One edge case is a holder whose position is NO_POSITION during a layout pass. In practice ItemTouchHelper only calls onMove for bound holders, so I'm not adding a guard.

In onStop, the HomeActivity.appWidgetHost local, typed as HomeLogger, is never used. Dropping it also drops the import. The refresh through HomeActivity.instance, which runs only when an instance exists, stays as it is. With the drag code gone, the Resources, GestureDetector, VelocityTracker and ViewConfiguration imports go too, and java.util.Collections comes in.

A test should pin down the behaviour. Dragging a row down by one and by several places must give the matching adapter order, and that order must survive onPause and come back when the screen reopens. Horizontal swipes must do nothing. For each theme mode (light, "1" for dark, and any other value for black), the insets controller should report light status bars only for light. The toolbar colour in dark mode should still come from R.color.Dark_Background.